On Android 13 and newer, recording never starts. The permission prompt asks for the microphone, but the app still waits for the old external storage permissions too. The system does not grant those on these versions, so the user always gets the "需要麦克风和存储权限才能录音" toast, even after allowing the microphone. Recording should work on Android 13+ once the microphone is allowed. Older devices should keep asking for microphone plus storage as they do today.

Right now `requestRecordAudioPermission` builds one fixed array: RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The `RequestMultiplePermissions` callback calls `onGranted` only if all three entries in the result map are `true`, and a missing entry counts as denied. On API 33 (TIRAMISU) and above, the legacy storage permissions are probably never granted to the app, so the map probably never has `true` for them. The check then always falls through to the toast. The fix is to pick the array by `Build.VERSION.SDK_INT`: only RECORD_AUDIO on TIRAMISU and later, and the current three on anything older.

I could keep the three hardcoded map lookups and wrap them in the same version check. That would repeat the condition and leave two lists that can drift apart. I'll instead make the callback check `requiredPermissions.all { it[permission] == true }`, so the array it requested is the array it checks. A missing key still counts as denied. The toast text still mentions storage on newer devices. That is slightly inaccurate, but I'll leave it. The launch site outside this excerpt should also request `requiredPermissions` and not a separate list, and I still need to confirm that. Tests should cover both branches. On API 33+, the callback should fire when RECORD_AUDIO alone is granted. On API 32 and below, it should fire only when all three are granted, and a partial or missing result should show the toast.